The dashboard's multi-kind list adapter is written against unclear single-letter types and methods rather than the standard AndroidX and Glide APIs. Its base class, overrides, layout inflation, view lookups, holder root view, banner loading and image loading all go through these names. The surrounding screens now use the real Fragment, FragmentActivity, RecyclerView and ActionTypes APIs, so the adapter no longer fits with them. I want the adapter to build on the standard RecyclerView adapter contract and ordinary library calls, and every adapter kind should keep its current row behaviour.

Right now the adapter extends L_2 and overrides a(), c(int), g(n0_2, int) and i(ViewGroup, int). From what each body does, these are the item count, per-row view type, bind and create hooks. Inflation goes through Z1_2.f(parent, layout, parent, false). Kinds 8 and 11 look up child views with com.bumptech.glide.d_2.k(view, id). Holders expose their root as a field named m, Glide loads with .n(...), and both native banner holders load with .b(activity). The convenience constructor takes an m_2, and kind 0 casts host to x_2. None of this matches the APIs the dashboard fragment and activity now use: Fragment, FragmentActivity, util.ActionTypes.

I'll map each call to its standard counterpart. The adapter will extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout ids and attach flag. The child lookups become view.findViewById. I'm keeping the nested null checks in kinds 8 and 11 exactly as they are, so the last id tried still names the missing view. Holder roots become itemView, Glide uses load(), and the constructor takes an AppCompatActivity. I could add thin wrapper methods around the old names instead, but that would leave the class tied to types the rest of the screen no longer speaks. Switching to the real names now is cleaner.

getItemViewType needs more than a rename. Kind 0 currently casts items to ArrayList<ToolItem> and reads actionType through ActionTypes.viewTypeOf. The dashboard now imports CategoryEntry, so kinds 0 and 3 should both read CategoryEntry.type through util.ActionTypes.ordinal. The bind branch for kind 0 should cast to CategoryEntry to match. onCreateViewHolder still relies on 0 meaning text and 2 meaning native banner. I need to confirm that ordinal produces those same values, or kind 3 rows will end up with the wrong layout. Every other kind still falls back to super.getItemViewType.

Banner loading in kinds 0 and 3 moves to loadNativeBannerAd(activity, adUnitId). Kind 0 casts host to FragmentActivity and kind 3 to ViewAllToolsActivity. An adapter built with the AppCompatActivity constructor satisfies the kind 0 cast. Other constructors that set host differently still need a check wherever kind 0 can show banner rows. The ad unit string I pass is a zero-filled value. Whoever owns ad configuration has to confirm the real id belongs there.

A few other pieces need attention. android.view.LayoutInflater must be imported, and I should check whether it already is. The imports of M0.L_2, M0.n0_2, j.m_2, v0.x_2 and the Z1_2 ads class go away. ActionTypes now comes from util. Every caller of the old a/c/g/i names, and every call site that relies on the m_2 constructor, needs updating to match. The holder classes this adapter builds must now extend RecyclerView.ViewHolder so that itemView resolves; that still needs a look in each one.

Tests should pin down the following. getItemCount returns zero for kinds 5 and 6 when items is null and throws for the other kinds. getItemViewType returns the ActionTypes ordinal for kinds 0 and 3 and the default for the rest. onCreateViewHolder returns the expected holder class for each kind and per-row type, and for kind 3 that means text for 0, banner for 2 and icon otherwise. Kind 8 still fails when the root is not a MaterialCardView, and kind 11 accepts any CardView. The font and PDF-option kinds attach their click listener to itemView.